The session detail models, like the other Epoxy models in the app, are written against a local set of Epoxy-like classes in app.epoxy.pool and override methods with unclear one-letter names such as E, N, U, f, z and V. This makes them hard to read and maintain, and they don't line up with the com.airbnb.epoxy library they already partly import. They should use the standard Epoxy controller, view holder and lifecycle methods, with no change in what the models do.

SessionModel already extends BaseSessionModel and implements com.airbnb.epoxy.GeneratedModel, but it takes EpoxyController and EpoxyViewHolder from app.epoxy.pool. Its overrides have opaque names. E registers the model with controller.addInternal(this) and then calls F. N sets the id and returns this. U is an empty unbind hook. f and z both call V with a "model was changed" message and the index. The mix of packages and names means the class only makes sense next to that local package, and the sibling models (TagsModel, GroupsListModelBuilder, GroupCardModelBuilder, FriendsSectionModel) follow the same pattern.

I am moving the imports to com.airbnb.epoxy and renaming each override to the Epoxy method it corresponds to. E becomes addTo, N becomes id(long), U becomes unbind, f becomes handlePostBind, z becomes handlePreBind, and V becomes validateStateHasNotChangedSinceAdded. The message strings stay exactly as they are. In addTo I call super.addTo(controller) instead of calling controller.addInternal directly. The base addTo probably performs that registration already, but I still need to confirm that, so the model is added only once before addWithDebugValidation runs. id(long) keeps calling super and returning this, so chained calls still return the concrete type.

The same renames have to be applied across the sibling models. That includes the builders' setters, where R becomes onMutation and O becomes id(CharSequence), and FriendsSectionModel, whose parent type moves from y_2 to GeneratedModel<View>. Because these are overrides, any name that doesn't match the library will fail to compile. A test should check three things: adding a SessionModel to a controller registers it exactly once, changing it after it is added triggers the pre-bind validation message, and changing it during bind triggers the post-bind message.